In the account list, editable accounts still show the disconnect text view when disconnect is turned off. Its text is cleared, but the empty view stays visible and takes up space. With disconnect off, the view should be hidden entirely, so the row does not show a blank area.

In the account delegate's binding code, visibility of the disconnect text view (held in the binding field imgScheduled) depends only on account.canEdit: 0 (VISIBLE) when editable, 8 (GONE) otherwise. When adapterDelegate.disconnectEnabled is false, the code only sets the text to an empty string. The view keeps whatever visibility canEdit gave it. So an editable account with disconnect off renders an empty but visible TextView, which probably leaves a gap in the row.

The fix is to make the visibility condition require both canEdit and disconnectEnabled. I could instead set GONE inside the existing disconnect-off branch. I'd rather compute visibility in one expression, because both inputs then sit in one place and a recycled view is always reset correctly. I keep the text clearing so a hidden view holds no stale text. A test should cover all four combinations of canEdit and disconnectEnabled. Only the case where both are true should give VISIBLE, and a recycled holder should switch correctly between states.